The download engine does not read as normal code, and it may not build against the current APIs. Its reactive streams and request queue are driven by one- and two-letter calls whose meaning is unclear. It reads and writes the storage manager's audio directory as a property. It promises a non-null request from the lookup by download ID. I want the engine to use the ordinary, descriptive stream, queue and storage calls those types actually offer. I also want the lookup to admit it may find nothing. That way the engine compiles, the progress and event behaviour stays as it is, and the next person can follow it.

The engine builds its streams with calls named w, S, e, l, I, and T followed by b. What these do is unclear from the names alone. The comments beside them describe the intent. In getProgress, the stored percentage is read first and only once, and then live progress events follow. The chapter stream only lets through progress updates whose content ID, part and chapter all match. The download and submit paths emit one error event first while content is being moved. In move, the status is read once, blocking until the first status arrives. The queue pushes use the same unclear e on downloadRequestManager.requests. Nobody can check these against their comments without knowing what each letter means.

Each call maps onto the operator its comment describes. The transforms become map and the guards become filter. "First value only" becomes take(1). "Then the live events" becomes concatWith on the events stream. "Error event emitted first" becomes startWith. The blocking read becomes toBlocking().first(). That last form is the same one DownloadRequestManager already uses on persistenceEngine.status inside downloadComplete. I keep the operator order exactly as it stands, so that subscribers still get a value at once from getProgress before any live update. I could rebuild these streams in some other shape, but that would change timing and risk altering what subscribers see. A one-for-one rename keeps the behaviour the comments already document.

For the request queue, the calls in pause, delete, cancel, download and submit become trySend. That is probably a non-suspending offer into a channel, and it suits these plain, non-suspending functions. One edge case needs a look: if the queue is ever bounded or closed, trySend does not throw. The request would then be dropped quietly, and the result is currently ignored. I'll check how requests is created in DownloadRequestManager so I know whether that can happen in practice. I don't want to hide a silent drop behind the rename.

On storage, setDownloadRoot, the downloadRoot getter and the legacy-folder migration all touch storageManager.audioDir as a property. These move to setAudioDir(root) and getAudioDir(). DownloadRequestManager calls getAudioDir(contentId) and uses the result as a File. So the no-argument form here is probably a separate overload returning the root path as a String, which the migration still wraps in File. I need to confirm that overload exists and returns the root rather than a per-content folder.

downloadRequest(downloadId) is declared non-null, yet the request manager's lookup probably returns null for an unknown ID. Declaring it DownloadRequest? makes that honest. Every caller of the engine's downloadRequest then has to handle null, and I still need to find those callers and update them. The DownloadEvent constructions in the move guards also need checking against that class's current fields. The request manager now builds events with code, chapterPercentage and contentPercentage instead of errorCode, totalChapters and totalBytes.

Tests should pin the behaviour the comments promise. getProgress emits the downloaded percentage first and exactly once, then only progress updates mapped to content percentage. The chapter stream drops events for another content ID, part or chapter, and events without content, code or chapter. While isMoving is true, download and submit queue nothing and emit the error event before anything else. Otherwise download forces the action to START and submit keeps the caller's action. pause, delete and cancel set their actions before queuing. move leaves content alone when the first status is DOWNLOADING.